When a health card gets flagged as repeated after its physical exam has already been converted, the reset job leaves things in the wrong state. The exam stays tied to the stale conversion. Running the reset handler should log the flagged card and reconvert that exam into a fresh record, with the staff check info re-linked. Without that, reports built on the exam data keep counting outdated results.

The test sets up the situation first. It runs "PhcPhysicalCheckTask-doTask" so the 2025 exam in phc_physical_check_v3221 exists for the cid. Then it marks the card in wanda_health_card as is_repeated = 1 by source_id and clears the log table. After running "PhcPhysicalCheckResetTask-doTask", I expect three things. First, phc_physical_staff_check_info_v3221_log holds exactly the one flagged card id, creditCode + "1". Second, the exam row for the cid and year has a new id, so it was deleted and recreated rather than updated in place. Third, exactly 2 staff check info rows point at the new exam through source_id. The reset path still needs a look to confirm it finds cards flagged as repeated and rebuilds their exams. It is probably missing the reconversion step today, or not re-linking the staff check info.

Comparing ids with assertNotEquals is the simplest observable sign that the exam was reconverted and not left alone. The count of 2 makes sure the staff rows follow the new exam. An empty list or a duplicate entry in the log would both fail the test. Clearing the log before running the reset keeps entries from the first conversion out of the check. assertNotEquals needs a new import.